In the IronSource rewarded-video callbacks, the local holding the placement name is called `cpmAdId`. That name suggests a CPM ad identifier, but the value is the placement name from the event. This misleads anyone tracing how reward and click events reach loaders. The name should match what the value is, and behaviour should stay the same.

In `onRewardedVideoAdRewarded` and `onRewardedVideoAdClicked`, the code reads `placement.getPlacementName()` into a local called `cpmAdId`. It uses that value as the key into `placementListeners` to find the matching `IronSourceVideoLoader` and forward the event. The comment in the rewarded handler already says these events use the placement name from the event and not the stored placement id. The variable name contradicts that comment, so a reader could think the lookup is keyed by some ad id. I'll rename the local to `placementName` in both handlers. That makes the key's meaning obvious, and I leave the null and early-return checks alone.

This is only a rename, with the same value, the same lookup, and the same forwarding. It is not worth adding an extra helper or a shared lookup method for two call sites. The same cleanup is going on in the Vungle registry and callback parameters. No new test is needed beyond existing coverage. If one exists, it should show that reward and click events still reach the loader registered under the event's placement name.